On the import-contact screen, searching as you type can leave the wrong list behind. If an older, slower search finishes after a newer one, it overwrites the filtered list that picks read, so tapping a row can pick a contact the user never sees. If a search ends after the screen has closed, the app crashes. Picks must always match the latest shown results, and leaving mid-search must be harmless.

Right now each search thread writes its result straight into the field filterDateList from the background thread. The lastest counter is only checked afterwards, before posting to the UI. So a superseded search that finishes late still replaces filterDateList, even though its refreshList is skipped. The adapter then shows the newer results while clicks index into the stale list. The worker also calls getActivity() when it finishes. After the fragment is detached that returns null, and runOnUiThread throws.

My fix is to compute the result into a final local and assign filterDateList only inside the UI runnable, after the second i == lastest check. That way only the latest search, on the main thread, ever publishes its list. I capture the Activity before starting the thread, while the fragment is still attached. The empty-filter case still aliases contacts. ContactFragment has the same pattern and needs the same treatment. A test should hold an older search until a newer one has shown its results, then release it and check that a pick returns the newer contact. It should also close the screen before a held search ends and assert that nothing is thrown.